In the dispute detail screen, the attachment setup block keeps the chosen list of document types in a local variable named `temp`. The name says nothing about what the list holds, even though it decides what the attachment view shows. Please give it a descriptive name so the block reads clearly. Behaviour must not change in any way.

The block builds a list of `ChDocTypesVo`. It starts as an empty `ArrayList`. If `getDownloadedAttachments()` is non-null and non-empty, the block takes that list and marks the configuration view-only. Otherwise, if `getChDocTypesVoList()` is non-null and non-empty, it takes that list and leaves it editable. Otherwise it keeps the empty list, stays editable and relabels `btnBack` with label "10140". The result goes to `setTempChDocTypes`. The comment above explains this priority, but the variable is still called `temp`. That name echoes the setter rather than saying the value is a list of document types.

I'll rename the local to `docTypes` and leave the setter name alone. Renaming the setter would reach into the configuration class and its other callers, and this task only asks for readability in this block. Because the variable is local, the rename touches only its declaration, the two assignments and the setter argument. Nothing else needs updating. The branch conditions, the view-only flags and the back-button label stay exactly as they are, so there is no logic to test beyond confirming it still compiles. An existing test of the three branches, if there is one, should keep passing unchanged.